Tests can check that a window's native peer is created where the window ends up, but only by hand-writing an AWT hierarchy listener, as the CCONFIG test does today. MDI child windows need the same check. Watching where each window is first made should be a reusable driver facility instead of copied listener code.

Right now the CCONFIG test carries its own AWTEventListener on HIERARCHY_EVENT_MASK. It filters for a Frame with a given title whose DISPLAYABILITY_CHANGED flag is set and which is displayable, and it records that frame's location once. It also removes the listener in a finally block. For the MDI children I would have to copy all of that. The children are probably not Frames, so the Frame and getTitle test would miss them anyway. I'm adding a static helper to ProgramDriver. It installs the same listener but accepts any Window, reads the name through the existing titleOf, and hands title and location to a BiConsumer. It returns an AutoCloseable so callers can scope the watch with try-with-resources.

A window can become displayable more than once, and I want only the first place. Callers can keep that first place with putIfAbsent on a ConcurrentHashMap, because the listener fires on the event thread. Windows whose titleOf is null are skipped. The CCONFIG test should keep its assertion with the helper, and the MDI test should assert that each child's made location equals its final location.